The main screen builds a fruit adapter, but no fruit rows ever show up. The list stays empty because the fruit data is never loaded and the adapter is never hooked to the list on screen. The main screen should display the fruit list when it opens.

In onCreate, MainActivity creates a FruitAdapter over fruitList with the fruit_item layout, and then goes straight on to setting up button2. Nothing fills fruitList and nothing shows the adapter. The comment says the adapter wraps fruitList itself, so entries that initFruits adds later become its rows. That means I can keep the adapter creation where it is and call initFruits right after it. I don't need to reorder or rebuild anything. Then I look up the ListView with id list_view and call setAdapter on it. ListView is a new import. I still need to check that the activity's layout declares list_view, and that initFruits really adds to fruitList rather than assigning a new list to it. If it swapped the reference, the adapter would keep the old, empty list.

Filling the list before setAdapter means the first layout pass already has the data, so no notifyDataSetChanged call is needed. button2's listener stays as it is. A test should open MainActivity and check that the list view has one row for each fruit that initFruits adds, with each row drawn from fruit_item.